On mobile, dashboard widgets come out of layout processing without any position or size. The layout engine works out where each widget goes and how big it is, but that result is only used to decide whether a widget is kept, then thrown away. As a result the dashboard screen cannot place widgets or work out how tall a page is. Each widget should carry the left, top, width and height the engine chose for it. A successful layout should always hand back a real list of pages, never a null one.

Right now DashboardLayoutProcessor looks up each widget in pageSizes only to skip widgets that have no entry there. The comment says it outright: the PixelDimensions values are not put into the Widget. The Widget is built from the name, type, view mode, the raw widgetNode as json, and the scaled style. So the renderer has the engine's output nowhere to read. The content-height logic on the screen side needs each widget's bottom edge, so this is the real gap. The fix is to keep the looked-up dimensions in a local and pass left, top, width and height into the Widget as integers. The raw node moves into a field whose name says it holds the widget's metadata. The Widget model needs matching fields, and every other place that builds a Widget has to supply them. MobileLayoutResult should describe pageLayouts as per-page maps from widget name to PixelDimensions, since that is what the engine really returns.

The Result type is odd as it stands. Result<T> has a type parameter that Success never uses. Error is a Result<Nothing>, and Success holds a nullable ArrayList<DashboardPage>. Every caller has to handle a null that a successful build should never produce. I'll drop the type parameter and make Success carry a non-null list. An empty layout is then an empty list, not null. Callers matching on Success<...> or Result<...> will need updating, and I still need to check who consumes it.

For the engine config I'm replacing the hand-filled JSMap of JSValue.makeNumber entries with JS.mapFrom over a plain Kotlin map, built against jsContext. The values stay the same: maxReductionCoefficient 1, maxCellCoverage 1, minGutter 0, maxWidgetWidth -1, maxWidgetHeight -1. A Kotlin map is easier to read and change than a string of assignments. Building it against the context the engine runs in is probably the more reliable route. It also lets me drop the JSValue and JSMap imports.

Edge cases: toInt() truncates fractional pixel values instead of rounding, which I accept for placement but should keep in mind. A widget that is missing from widgetMap or has no size is still skipped, as it is now. Tests should check four things. A widget's x, y, width and height equal the truncated left, top, width and height from pageSizes. A widget without a size entry does not appear. Success always holds a non-null list. The metadata field holds the original widget node.